In the method of AttrEntry that merges inherited style attribute values into this entry, the accumulator is named `stringbuilder`, which says only what type it is. Anyone reading or debugging the merge loop has to work out its role. It should carry a name that says what it holds, with no change in behaviour.

The method begins with this entry's value. It walks up the `parent` chain, and for each ancestor whose value gets merged it prepends that value to the builder. When the trimmed ancestor value is empty or does not end in ';', it puts a ';' in between. It then unlinks that ancestor through `previous.parent = entry.parent` so the value is not applied twice, and at the end it assigns the builder's contents back to `value`. The local `stringbuilder` is only the type name written in lower case. The debug message already calls the operation "Merging style attributes", so I rename the local to `merged`, which is what it accumulates.

This is a pure rename inside one method. Every use changes together: the debug append, both inserts and the final `toString`. Nothing outside the method can see the local. The separator logic and the unlinking stay exactly as they are. Existing tests of style merging, for example that "margin:0" and "color:red" produce "margin:0;color:red", should pass unchanged, and no new test is needed.